When a guest creates a citation from the float-ball menu and later logs in with the citation code and its password, that login should bring back the same guest account, with the same uid. Today nothing checks this: the login is only checked to land on an account named after the code, which could be a separate account. Logging in with a citation should return the guest's own account and progress.

The test quick-logs in as a guest and waits for the first bridge message. It then opens the citation way from the float ball, creates a citation, and logs in with it. After the second message in `Cocos2dxLuaJavaBridge.RECEIVED`, it fetches `/sdk/account/userInfo` with the returned token. It asserts that `username` equals the code and that `user_id` matches the uid Lua received. That only proves the token and the Lua message agree with each other. A citation login that creates or opens a new account would still pass.

I'll read the guest's uid from the first bridge message, right after the quick login. At the end I'll assert that both the Lua uid and the `user_id` from userInfo equal that guest uid. I'm dropping the username check because the account is meant to be the guest's, and its username probably isn't the code. I'll rename the test to say it logs the guest in. The code that issues the citation and handles citation login probably has to bind the citation to the guest's account. That code still needs a look, and so do any tests that expect the username to equal the code.